Reading a work item through the item type provider fails when a requested attribute has no value, such as a work item without a due date. Unset attributes should come back as null in the result map, keyed by their name, so that callers can read sparse work items without errors.

In WorkItemAttributeProvider, each work item's value comes from workItem.getValue with the attribute that the project area selects. That value goes straight into doConvertValue and then doGetValueType, which takes the runtime class of the converted value. An unset attribute, for example a missing due date or target, gives null, and the existing comment already says a null there fails with an exception. The fix is to check for null before any conversion, call to.addNull, and continue. I prefer this to making doConvertValue or doGetValueType accept null, because neither can infer a type from nothing, and the output has a dedicated null slot anyway.

The test saves a fresh work item, "No due date", and reads both dueDate and severity.count. It asserts that the key dueDate is present with a null value, and that severity.count also reads as null. Checking containsKey matters: it separates "written as null" from "silently dropped". I still need to confirm how a path like severity.count resolves through this provider.